The base UI controller's view lookup helper is named findViewById2. The trailing "2" is unclear and does not match the familiar Android name for the same lookup, so subclass code reads oddly. It should be findViewById, with every controller calling it by that name.

The base controller's protected final generic helper findViewById2 just returns rootView.findViewById(id). Because rootView is the root frame rather than the inflated view, lookups start from the frame. Every controller subclass, including BrowserContentView, StoryboardBrowserController, EvtaViaPanel, StoryboardFileListController, NordaRelWebController, TimecodeLinkPanel and PlayerContentUiController, calls it in its constructor or in show and hide methods. The suffix carries no meaning, so I am renaming the helper to findViewById and leaving its behaviour as it is.

The rename has to reach every call site at once, or the build breaks. Further files probably call it too, so I'll search the whole project for findViewById2, including the comment in the base class that names it. Because the helper is final in the base class, a subclass that declares its own findViewById would no longer compile, which is something to check. A test isn't really needed beyond compiling and seeing that each panel still finds its views from the root frame.